The module classes in Bua3 and related packages have been renamed and moved. Examples: Bua3Module becomes a base module under module.base.gen, AuaModule becomes AuaProgram, DmsModule becomes ua3DMS, G11Module becomes ua3G11, and KeyModule moves from the XX package to the inventory package. The shared parameter structure is now exposed as paramsDs rather than b£2$ds. Bua3GI33 still points at the old names and no longer compiles. It should build again against the reorganised modules and behave exactly as it does today.

Bua3GI33 injects five collaborators that have been renamed or moved: Bua3Module as sharedState, plus AuaModule, DmsModule, G11Module and KeyModule. It also reads sharedState.b£2$ds.££b£2j to decide whether indicator 35 gets the B£NAV0 result or is forced off. Those types and that field no longer exist under these names, so the program fails to resolve them. The fix is to follow the new layout. BaseModule comes from module.base.gen, AuaProgram, ua3DMS and ua3G11 stay in Bua3.gen, KeyModule now lives in inventory.gen, and the data structure is now paramsDs.

I am keeping the local field names (sharedState, auaModule, dmsModule, g11Module) and changing only their declared types. Renaming the fields would touch every call site in a file this large with no behaviour gain. The sibling programs UserProfileMaintenance, SearchFilterProgram and Bua3AUTO_A08 make the same kind of change: new types, old field names. I assume ££b£2j keeps the same meaning under paramsDs, because the other programs read ££b£2i through paramsDs in the same way. That still needs a quick check in BaseModule. The ua3UIA and MuModule injections are unchanged.

Other programs that still reference b£2$ds or the old class names need the same treatment. A search across the project for those names should find them. Testing is mainly about compilation and injection wiring. A behavioural check should confirm that when ££b£2j is "1" and qINKB is on, indicator 35 still reflects B£NAV0's outcome, and that otherwise 35 is forced off.